The screenshot utilities no longer fit the code around them. The per-day stats they parse and serialize are now the day-diagnostics model with succeeded and failed counts. Logging and error reporting moved to the SDK logger, which takes the tag first. The result helper asks for the exception, not the error. The two default-tag helpers also have awkward names. Bring this class in line without changing its behaviour. Also provide a way to hand back a screenshot entry as a future that is already complete, so callers need not schedule work for an entry they already have.

Today this class parses and writes per-day capture stats through a CaptureStats type with captureSuc_state and captureFail_state fields. It reports failures through ErrorReporter and TaggedLogger, and asks Results.errorOrNull whether a result holds a failure. The rest of the project has moved on. A DayDiagnostics model now carries the date, succeededCount and failedCount. The logger is SdkLogger and the reporter is Logger2. The result helper lives in app.diagnostics and is called exceptionOrNull. So this file has to follow those names, or it stops compiling against its neighbours.

Most of this is a mechanical switch, but the logger call needs care. TaggedLogger.error took the message first and the tag second. SdkLogger.error, going by how it has to be called here, takes the tag first, then the message, then the optional throwable. If I only swap the class name, the tag and message trade places in every log line and nothing warns me, since both are strings. The rest of reportFailure keeps its logic. The reporter always gets the throwable. The logger gets it only when attachThrowable is true. A null exception message adds nothing to the prefix.

The two default-tag bridges, getOrReport$default and reportFailure$default, get plain names: logErrorOrPass and logError. Their behaviour stays the same. In the first, mask bit 8 swaps the tag for "IBG-Core", the failure is logged without the throwable, and the default value comes back only when the result holds an exception. In the second, mask bit 4 does the tag swap. Because the names change, every caller of the old names elsewhere in the project has to be updated. I still need to look for those callers; I should not assume there are none.

For the stats, parse and toJson keep the same JSON keys: "date", "success_count" and "fail_count". Data already stored still reads back. Only the Java field names behind those keys change. On a JSONException, parse still falls back to the no-argument constructor. For DayDiagnostics, that constructor means the current date from DateProvider with both counts at zero. That matches the old "empty stats" intent.

The new need is a future that already holds a ScreenshotEntry. I build a FutureTask whose callable just returns the entry, and run it on the spot. That way isDone is true and get returns at once, without blocking. The file already returns FutureTask objects from a nearby method, so reusing that type keeps callers uniform. I could reach for CompletableFuture instead, but it would probably force a different return type on callers that expect FutureTask. Running the task inline is fine here because the callable does no work.

Tests should pin down these points. First, a toJson then parse round trip gives an equal DayDiagnostics, which its equals now makes easy to check. Second, malformed JSON or a missing key gives zero counts rather than an exception. Third, logErrorOrPass returns the default for a failed result and the original otherwise, and uses "IBG-Core" only when bit 8 is set. Fourth, reportFailure hands SdkLogger the tag in the tag position, and passes the throwable only when asked. Last, the completed future is done at once and returns the same entry instance.